Across the app, command results from the Controller are checked against the bare numbers 100 and 101 in many screens, the error-clearing view among them. These unexplained magic numbers are easy to mistype or drift apart. The checks should refer to the success and failure codes by name, with behaviour unchanged.

In V2SystemErrorView the handler receives a Command. A null body shows a message. Otherwise it switches on cmd._isSuccess. On 100 it toasts "清码操作成功" and sends CLEAR_SUCCESS to mhandler. On 101 it toasts bean.getErrorDesc(). The literal 100 is also hard-coded in V2SearchItemView, StateItemView, CMap, AppUpdate and V2AroundMap, and 101 in V2SearchItemView and StateItemView. Nothing ties those literals together or says what they mean, and a typo in one place would quietly drop a result.

I'm replacing the literals with Constant.SUCCESS and Constant.FAILURE in every one of these files, and updating the comments that mention the numbers. Constant already holds message codes like CLEAR_SUCCESS, so it is the natural home, and I'm not adding a helper method. Java needs these to be compile-time constant ints to be usable as switch case labels, and their values must stay 100 and 101. Other codes still fall through silently here, as before. A test should check that SUCCESS still triggers CLEAR_SUCCESS and FAILURE still shows the error text.